The hover animation on the navigation help button is built against an animation library, with its engine and easing packages, that the project is moving away from. Other animated components are being moved over to the Timing Framework's Animator at the same time. This class has to follow, or it will keep depending on the old packages and will no longer build once they are dropped. The slide-up and slide-down behaviour has to stay the same: a 100 ms slide up on enter, a 300 ms slide down on exit, the same easing shape, and a single forward run each time.

At present, NavigationHoverAnimator builds a Simulation through TimelineBuilder in both mouse handlers. On enter it places the help button's end point at the container height minus the button height and runs a 100 ms forward animation with EasingInterpolator(0.3, 0.7) into HelpButtonSlideUpAnimation. On exit it places the end point at the container height minus two thirds of the button height and runs a 300 ms animation with EasingInterpolator(0.7, 0.3) into HelpButtonSlideDownAnimation. Both calls use a repeat count of 1. The handle is stored in compAnimator.

The same migration is already underway in other classes. SimilarItemsButton, FontThumbCell2 and GlassPane all move to Animator.Builder with setDuration, setStartDirection, setInterpolator and addTarget, and use AccelerationInterpolator in place of CubicBezier. I want this class to follow that same pattern rather than adding an adapter around the old builder. One animation API across the project is easier to maintain. I keep the numbers as they are: both durations, Direction.FORWARD, repeat count 1, and the two interpolator parameter pairs go over unchanged. The intent is that the timing stays the same. Whether AccelerationInterpolator's curve matches the old easing exactly still needs a check. compAnimator becomes an Animator? and keeps the same start-and-replace usage.

The two target classes are the hard part. HelpButtonSlideUpAnimation and HelpButtonSlideDownAnimation are handed this animator and need to reach navigationController, probably to move the help button. That is why I widen navigationController from private to internal, much as SimilarItemsButton exposes its opacity members. Those target classes probably also have to implement the Timing Framework's target interface now, so they need a look as part of the same work.

For testing, I would check that entering builds an Animator with a 100 ms duration and a forward start direction, and that exiting builds one with 300 ms. A test should also confirm that the target receives the computed end point, with y at the container height minus the full button height on enter and minus two thirds of it on exit. Finally, the module should compile with no imports left from the engine or easing packages.